ProfileOnboarding can only run when the app-wide services are supplied through a composition local. That ties the screen to the full application container and makes tests wrap it in an app-specific runner and provider. It should get what it needs on its own, so it can be shown and tested standalone.

Today ProfileOnboarding already takes its UI preferences from rememberUiPrefs(), but it reads purchases from LocalAppServices.current.purchases. That one read forces every host to provide LocalAppServices, including the test, which needs the full ObrevanApp container and a custom runner. I'd rather derive purchases from the prefs the screen already holds, via prefs.purchases(), and wrap it in remember(prefs) so a new instance isn't built on every recomposition and it only changes when prefs changes. Then the LocalAppServices import can go. I should check that purchases() on UiPrefs exists and returns the same Purchases type the screen uses. I also want to confirm it shares state with the app's own purchases, so paid content isn't shown as locked.

The test can then run under plain Robolectric with a bare Application. It calls rememberUiPrefs() in the same content to capture the prefs. It sets up the compose resources context provider by hand. It should still check that picking a hero from the gallery, going back, picking another hero and then a knowledge level saves profile, game level and quiz level together.